The screen-casting screen misbehaves during playback. Dragging the seek bar is not the only thing that seeks the remote player: progress updates also send seek commands, so playback stutters or jumps. A pause reported by the receiver can start playback again when it should not. After the screen is closed, callbacks from device browsing, the player and pending handler messages keep arriving. All three should stop.

The `onProgressChanged` listener on `mSeekVideo` calls `mLelinkPlayer.seekTo` on every change. That includes changes made in code. Probably the player's position callback sets the seek bar's progress as playback advances, which feeds a seek straight back to the device each time. Checking `fromUser` is the simplest fix, because it seeks only when the user drags. The player listener's `onPause` calls `mImgVideoPlay.performClick()` unconditionally. That click handler toggles play and pause, so if we are already paused, or if the pause came from our own click, it flips us back to playing. I guard it with `mIsPlay` so it only toggles from the playing state.

In `onDestroy` we stop browsing and disconnect, but the listeners stay registered and `mHandler` can still deliver messages to a dead activity. So I clear the browse, player and connect listeners and remove all handler callbacks. The player listeners should be cleared even when there is no connected device. A test should check that programmatic progress updates do not call `seekTo`, that `onPause` while paused leaves us paused, and that no callbacks reach the activity after destroy.